DifficultyLevelActivityViewModel extends and calls classes with opaque short names, l0_2 and m_2.f. Readers cannot tell that it is a lifecycle ViewModel or that the constructor null-checks the database. The class should use the real, readable library types, matching the rest of the codebase, so it is clear and maintainable.

Today the view model extends androidx.lifecycle.l0_2 and guards its constructor argument with d9.m_2.f(database, "database"). It then builds a TwisterRepository from database.twisterDao(). The names are unclear. From context, l0_2 is almost certainly the lifecycle ViewModel base. m_2.f is used the same way in ContextModule, HomeActivityModule and the adapters, so it is the Kotlin parameter null-check. I'm switching the base class to ViewModel and the call to Intrinsics.checkNotNullParameter, and only the imports change with them.

Behaviour stays the same. The super() call and the null check still run first. The error message names "database", and the repository is built the same way. The other modules and view holders are being moved to the same readable names, so this class stays consistent with them. Other view models probably share the same pattern and still need a look. A quick check is that constructing with null still throws, and that a real database yields a usable repository.